The prime home widget in the reader app calls analytics, dimension and pager helpers that don't match the ones the rest of the feed cards use: a widget-tracking helper, a dp-to-pixel helper and a pager view holder with a createView method. The widget should go through the app's shared click-stream, dimension and news-pager components, as the neighbouring cards now do. That keeps it compiling against the real APIs and makes it record navigation properties the same way as the other cards.

Today setCDPAnalytics builds a map holding last_widget and page_template and hands it, with navigationControl, to CdpAnalytics.trackWidget. The tier-two padding comes from DimensionUtils.dpToPxInt(15.0F, context). The "more stories" strip is a PagerViewHolder whose view is obtained through createView(item). Neighbouring cards such as VideoCardAdapter, PrimeBigImageView and MarketLiveFirstNewsItem are moving onto com.et.reader.analytics.ClickStreamCustomDimension and the project's own utilities. This widget still points at helpers that probably don't line up with the real ones, so it either fails to build or tracks differently from the other cards.

I'll swap each helper for its project counterpart with fully qualified names, so I don't have to touch imports in a file that already uses similar short names. The map goes to ClickStreamCustomDimension.setPropertiesInNavigationControl. The padding comes from com.et.reader.util.Utils.convertDpToPixelInt. The strip becomes com.et.reader.primehome.view.primeWidget.NewsPagerItemView, built with the same context and FieldSetterCallback and bound with getItemView. I'm not rewriting the widget's own logic. The drop of the first three items, the empty check, the 15dp side margins and the heading string all stay as they are.

What needs checking: NewsPagerItemView must accept that constructor and expose setNewsList and setHeading. convertDpToPixelInt must take a float and a context and return an int. setPropertiesInNavigationControl must take a NavigationControl and a HashMap<String, String>. Any leftover imports of the old classes should go once nothing references them. A test should pin down three things. The more-stories strip appears only when more than three items exist. Its heading is the more_stories_prime_edition string. The navigation control ends up carrying the last_widget value passed to setCDPAnalytics.